In the "my consults" screen's solved list, a consult with no replies can show the reply text of another consult. This happens when the list reuses a row that earlier showed a replied consult. A consult without replies should show an empty reply field, so users aren't shown an answer that was never given.

In MyConsultAdapter.getView, the reply TextView gets its text only when the consult's getReplylist() is non-empty, from the first ReplyBean's getV_reply_content(). When the list is empty, nothing touches the field. If the ListView hands back a convertView that last showed a replied consult, the holder's reply still carries that old text. I'll add an else branch that sets it to the empty string, so every bind writes the field. That fits the usual ViewHolder rule of resetting every field on every bind. Hiding the view instead would mean also restoring its visibility in the other branch, which is more state for little gain.

The test marks consult 1 as solved via i_status "10" and waits for two solved rows. It finds whichever one has replies rather than assuming an order. It binds that row fresh and checks the expected reply text, then rebinds the same row for the other consult and expects "". Passing the row back as convertView is exactly the recycled case that fails today.